Several fragments return hard-coded integers, such as 10, from initVariableId() to name the data-binding variable for their view model. These numbers drift whenever layout variables are added or renamed, which silently breaks binding. The fragments need to stay bound to the correct variable across rebuilds.

Right now DonationGameCurrencyFragment returns the literal 10 from initVariableId(). BaseFragment probably passes that id to the binding to attach the view model. The ids in the generated BR class are assigned by the build from the full set of variable names, so they are stable only until a variable is added or removed somewhere in the module. After that, 10 may point at a different variable or none at all. The view model then never reaches the layout, and nothing fails at compile time. Many fragments share the same pattern: GasolineCardFragment returns 20, HomeFragment 23, LuckPanFragment 28, and others, so I want to fix them all together.

The fix is to import the module's generated BR class and return the named constant instead. For this fragment that is BR.DonationGameCurrencyViewModel. A wrong or missing name then fails the compile instead of failing quietly at runtime. I could look each number up again, but that only delays the same breakage. Each fragment must use the exact variable name declared in its own layout, and the casing is not uniform: shopAddressManager_ViewModel and plain ViewModel both appear. So I still need to check each layout's data block. A useful test inflates each fragment and asserts that the binding's view model variable is non-null.